The purchase-acknowledgement callback in the billing kit is tied to unclearly named library types and an unrelated helper class, not to the public Play Billing listener API. It should plug into the standard acknowledgement listener and still report each acknowledgement's response code on the main thread.

Right now `PurchaseAcknowledgeCallback` implements `r.b_2` and exposes a method `a` that takes a `com.android.billingclient.api.a_2`. It posts `com.applovin.exoplayer2.h.f0_2` to `manager.mainHandler` with the callback, the result, the purchase and a constant 5. Those names say nothing about intent. The helper comes from an unrelated package, so the flow is hard to read and breaks easily when the billing library changes. I am moving `BillingManager` to build `AcknowledgePurchaseParams` through the public client. The callback passed there must then implement `AcknowledgePurchaseResponseListener`.

I keep the hop onto `mainHandler`, since the billing library may call back off the main thread. Inside it, a plain lambda logs the response code and the purchase under the existing "GmsBillingManager" tag. The callback does not change purchase state. The purchase-query, setup and purchases-updated listeners move to their public interfaces in the same pass, so nothing is left half-migrated. A test should check that acknowledging a purchased, unacknowledged item calls `onAcknowledgePurchaseResponse` and that the log runs on the main looper.